The slide-show audio in link popups has three problems. Its progress updates keep ticking after playback stops. It does not notice configuration changes or read-aloud state changes while it is on screen. It resolves audio assets through the old conversion helper, so header-encrypted audio does not play. The view should stop updating when playback stops, follow those changes, and play encrypted book audio like other media.

Today stopProgressUpdates in LinkSlideShowAudioView has an empty body. Anything posted to progressHandler with progressRunnable keeps firing after pause or stop and keeps moving the seek bar and time labels. The fix is to remove the pending callback in that method, which matches what InlineAudioView does before it starts a new tick loop. onViewCreated only builds the view and restores volume and focus. configReceiver is probably declared in this class, since BroadcastReceiver is imported, but nothing registers it, and the fragment is never added as a read-aloud state listener.

In onViewCreated I will register configReceiver for Intent.ACTION_CONFIGURATION_CHANGED and "android.intent.category.HOME" with RECEIVER_NOT_EXPORTED. I will also add the fragment to GlobalDataManager's local book data read-aloud listeners. It is unclear whether the HOME string ever arrives as a broadcast action. Registering on every view creation means I still need to check that the receiver is unregistered and the listener removed when the view is destroyed. I also need to check that the flags overload of registerReceiver fits the app's minimum SDK. ConversionUtils moves to utils.encryptionFixed, whose getAssetFromPath decrypts header-encrypted files into a cache copy and returns other files unchanged. Tests should check three things: no progress ticks after stop, a single registration per created view, and that both encrypted and plain audio resolve to a playable path.